The coroutine bodies in this file and its neighbours check the resumed result through helpers with unclear, inconsistent names, such as ResultKt.e, blr.e and ber.e. They should all use the standard Kotlin result check, so readers can tell what each body does on resume.

In LifecycleBindingCoroutine, invokeSuspend reads the suspended marker from CoroutineSingletons and the label. It then calls ResultKt.e(obj) before branching on label 0. That call is the failure check on the incoming result, which rethrows if the previous step failed, but its name says nothing. The file also has no import for kotlin.ResultKt, so which class it means is unclear. Sibling classes do the same thing under other names (blr.e, blr.throwOnFailure, ber.e). Some also return bos.a or read bqm.COROUTINE_SUSPENDED where Unit.INSTANCE and CoroutineSingletons are meant.

I'll import kotlin.ResultKt and call ResultKt.throwOnFailure(obj) in the same position, before the label check. That way a failed resume still throws before any work is done. I'll make the same rename across the sibling coroutines rather than add a local wrapper. The check only has to happen on entry, so I keep its position unchanged. A test should pin down that resuming with a failure throws, and that a label-0 success still runs the binding.